The students screen's helper classes refer to an activity, task types and a student store under names that do not match StudentsActivity, so the build breaks. It must compile, keeping the after-registration redirect and student-list parsing, so the sign-in tests can run.

Right now MainRedirectRunnable holds a StudentSelectionActivity.SessionTask and decides its branch through outer.owner.studentStore.getStudents(). The screen is StudentsActivity, though. Its SessionTask is private and has no owner field. StudentsCallback has the same problem with StudentListLoadTask, and the activity still constructs a MobileStudentListType. I could fold the runnable into the activity as an inner class. That moves more code than needed. Instead I'll point both helpers at StudentsActivity, drop private from SessionTask and StudentListLoadTask, and give SessionTask an owner field set to StudentsActivity.this. The runnable will read the saved list through owner.deviceInfoHelper. I still need to check that this helper returns the same list the load task saves. The Student getters also need to match the model's getBoardId, getParentId and getYearId.

The behaviour must not change. With more than one student, the screen stays and calls loadAdapter, but only while active. With one student or none, it goes to MainActivity_ and finishes. A test should sign in the two-child parent (601 and 602) and check the screen stays and reloads, then check that a parent with a single child is redirected.